Recording a new video observation is broken in two ways. On a device whose camera app only records video, the camera option is never offered, and only the library is. After recording, the taken video is not saved or shown, and on the dashboard it can crash. A recorded video should become an observation whatever the camera app returns.

In shouldSelectVideoMedia the interactor checks for a camera by resolving a MediaStore.ACTION_IMAGE_CAPTURE intent, even though it then wants video. A device with only a video recorder resolves nothing, so presentTakeVideoLibraryAlert runs and the camera option is dropped. I'll resolve ACTION_VIDEO_CAPTURE instead, so the check asks the same question the intent will. The second fault is the camera result. The dashboard reads data.getData(), which throws when data is null, and a camera given an output uri may return no data. The video is already at the uri the interactor chose when it built the intent.

So I'll add shouldSaveTakenVideoMedia, which feeds videoUriString into shouldGenerateThumbnail, the same path a library pick probably takes. The dashboard gets its own version built on videoUri, and its fragment calls that instead of reading the intent. The tests should install a camera that answers only ACTION_VIDEO_CAPTURE and check that the camera option appears. They should then finish the camera with a result that has no data and check that the observation is saved with its thumbnail. TestSupport needs installCamera(actions...), awaitObservations, and a reset of FileProvider's cache between tests.